The activity event teaser no longer builds. The shared activity event model has been reshaped: its category, server, event type and gender accessors now go by different names. The colour helper the view used for its selected background is also no longer available in that form. The teaser has to work against the current model and the standard colour lookup. It should still show the same category icon with its help fallback, the bracketed server name, the pair or group interest text, and the white selected state. Until then the event lists that use this view cannot be shipped.

Right now `bindEvent` reads `event.category` to look up the category icon and falls back to `ic_action_help` when the resource id is 0. It resolves a server name from `event.serverId` and appends it as " [Name]" only when it is not empty. It branches on `event.eventType == 0` to pick the pair-event strings or the group-event strings, choosing between them with `isForMen()` and `isForWomen()`. When a view is selected it paints the background white through `ColorUtils.getColor` from `app.compat` and hides the separator. None of these member names match the model any more. `ActivityEvent` now exposes `categoryId`, `locationId`, `type`, `isMale()` and `isFemale()`. The view holder for the same model already reads `categoryId` and `locationId`, and elsewhere it reads `title` and `time`.

The cause is a rename across the model and the helpers. It is not a behaviour change, so I want a straight mapping: `category` to `categoryId`, `serverId` to `locationId`, `eventType` to `type`, `isForMen` to `isMale` and `isForWomen` to `isFemale`. For the colour I could bring back a small wrapper, but `HomeFragment` already imports `androidx.core.content.ContextCompat` where it used a `ColorUtils` before. Using `ContextCompat.getColor` here keeps one way of resolving colours and adds nothing new to maintain. The unused `ColorUtils` import goes away with it.

The branching has to stay exactly as it is. When both flags are set, or neither, the view uses the "both" string. Type 0 keeps the pair texts with no count. Other types build the group text and add the interest count only when `interestCount` is above 0. The help icon fallback still depends on a resource id of 0 from `ChatCategoryProvider.getIconForCategory`. The empty-name check on the server stays with `TextUtils.isEmpty`, so a null name from `ServerCache` still gives no brackets. I need to be sure `isMale()` and `isFemale()` mean the same as the old pair of methods, so that the neither-set case still falls through to "both". I'll check that in the model rather than assume it.

Beyond this file, any other caller that still uses the old `ActivityEvent` names or the old colour helper will fail the same way. The fragment and view holder code nearby is already being moved over. I still need to search the rest of the project for `eventType`, `serverId`, `isForMen` and the old `ColorUtils` imports.

A test should bind a few events and check the results. A type 0 event with only the male flag should get the pair "m" string. A group event with no flags and an interest count above 0 should get the "both" group text with the count. A category that has no icon should show the help drawable. A `locationId` with a known server name should put that name in brackets, and one with an empty name should add nothing. A selected bind should give a white background and a separator set to `GONE`.